On the house detail screens (sent, shop and regular listings), reloading the detail, for example by pull-to-refresh, piles the address and coordinate text onto the values from the previous load. That garbles what is shown or passed on. Each load should show only the current house's address and location. The sent-house screen also needs to show a name and a score.

In onHouseDetail, `address` and `Latlon` are probably StringBuilders kept as fields, since the fix calls setLength on them. The handler runs on every load, including refreshes through btn_switch_dir. Further down, the handler probably appends the new bean's address and coordinates to those builders. Nothing clears them first, so each refresh tacks the new text onto the old. The simplest fix is to call setLength(0) on both at the top of onHouseDetail, before anything is appended. That keeps the existing field builders and the code that reads them, rather than switching them to local variables, which other methods might rely on. The same pattern sits in HouseShopDetailActivity and HouseDetailActivity, so all three get the same reset.

Separately, I bind `name` and `house_score` TextViews here. The layout needs those ids, and filling them probably happens elsewhere in the class. A test should load the detail twice and check that address and Latlon hold only the second bean's values.